The helpers that wait until an open menu takes input and that read the message box's text exist only inside the menus test. I am now writing tests for saving and loading: saving from the system menu, loading from the title and from the menu, and the way back to the title. These tests need exactly the same two steps. Copying them would let the copies drift apart over time. I want both steps to be available to every game test from the shared play driver, behaving as they do now. The existing menu tests should keep passing unchanged in meaning.

Right now the menus test keeps two package-private static helpers. `ready` runs single frames, up to 600 of them, until the message box reports `canControl()`, `m_waitcount` is 1, and `m_sendMsg.Process()` returns false. It hands back the same `Play`, or throws an AssertionError saying "the menu does not take input". `said` asserts that a message is showing, failing with "no message shows" if `canControl()` is true. It then pulls `m_saying` off `m_MsgBox` through `Play.field`, which is why it is declared to throw ReflectiveOperationException.

The new save/load tests need both helpers at nearly every step. Opening the system menu needs `ready`, because a tap has to wait until nothing holds input. Checking that a save succeeded means comparing `said()` against `CTool.m_TextInfo[26]`. Copying the helpers would give two versions of the readiness condition. That condition is the fragile part: if the game gains another thing that holds input, every copy has to learn about it. The better home is `Play`, which already owns frame stepping, taps, keys and `app()`. So I will make both helpers public static methods there and have the menus test call `Play.ready` and `Play.said`.

I am keeping them static and taking the `Play` as an argument rather than making `ready` an instance method. That keeps every call site a plain rename. The tests wrap chains like `Play.ready(read(play)).key(...)` and `Play.ready(choose(play, 1))`, and those stay readable as they are. The loop bound, the three-part condition and the failure message stay exactly as they are, so no test's timing changes. I also keep `Process()` inside the check even though it reads like an action. Whatever it does now, the tests already depend on it, and moving the code is not the time to alter that.

For `said`, I would like to read `m_MsgBox.m_saying` directly and drop the reflection. Then callers no longer have to declare ReflectiveOperationException just to read a string. This only works if the field is reachable from `Play`'s package. I still need to confirm that, probably by checking its visibility. If it is not reachable, the reflective read through `field` stays. `Play` will also need the static import of `assertFalse` from JUnit for the guard.

In the menus test, the local `said` and `ready` go away. Every use becomes `Play.said()` or `Play.ready(...)`. That includes the equipment, refusal, magic upgrade, bag, letter, system menu, field save, shop and monk tests. Helpers like `entry` and `merchant` that return `ready(...)` switch over too. `state`, `item`, `member`, `read`, `cell` and `choose` stay local because they are specific to menus. Some methods keep `throws ReflectiveOperationException` because they still call `ui`, and that is fine.

For verification, the menu tests are the pin: they must pass exactly as before. That shows the shared `ready` waits on the same condition and `said` returns the same text, including the failure when no message is up. The new save test should then exercise the helpers from outside the menus test. It should save into a slot and assert the success text. It should return to the title, load, and check that money, a variable, an item count and the hero's position are restored. It should also check that saving in the field still shows `m_TextInfo[27]`.